On the patrol map, reloading worker markers makes the list of worker marker options grow, because stale entries from earlier loads are kept alongside the new ones. Separately, when building a station's info window fails, no info window appears at all. Both should behave predictably.

Right now initUserMarkers replaces `workers` with a fresh list on every call, but it only appends to mMarkerOptionsOfWorker. The field comment even says the earlier entries are kept. So every refresh duplicates options, and anything that iterates mMarkerOptionsOfWorker probably sees workers who are no longer current. I'll clear that list at the start of initUserMarkers, matching how `workers` is reset. I keep the same list instance instead of assigning a new ArrayList, in case another piece of code holds a reference to it; that still needs a look. I'll also update the comment. A test should call initUserMarkers twice and check that the list size matches only the second batch.

In the station marker callback, an exception is only logged, so the user gets nothing. In the catch block I'll call view.showStationInfoWindow with null data and the marker, guarded by a view null check. The view's handling of null data still needs checking.